When the test library folder setting (dcb.testlib.dir) holds a relative path, such as a folder name followed by "/testlib", writing a permanent result file through FileUtil.createPermanentFile never finishes. The directory-creation step spins forever instead of creating the missing folders, so a test run with such a configuration hangs. Relative result folders should work like absolute ones: every missing level is created, parent before child, and the file lands under DecisionResult_<test id>. The folder path should also be joined with the divider written in the setting, not whatever separator the JVM uses.

Today FileUtil splits the configured path into segments and walks back from full depth until fileService.doesFileExist reports that a prefix exists. It then creates the missing levels, shallowest first. For an absolute path like "/data/out", the first segment is empty and level 1 gives "/", which exists, so the walk stops. A relative path has no such anchor. If none of its prefixes exist yet, the loop reaches level 0, where constructPath returns "". That empty path probably never counts as existing, so pathLevel goes negative. constructPath still returns "" for any level below 1, so the condition never changes and the loop never ends. That is the hang.

The fix is to treat level 0, the empty prefix, as the floor of the walk: the condition also requires pathLevel > 0. Creation then starts at level 0 with an empty parent directory, which should resolve against the working directory. I prefer this to special-casing relative paths or prepending the working directory, because the existing create-up loop already handles an empty parent as long as the walk stops in the right place. While I am here, constructPath joins with java.io.File.separator even though the segments were split on the divider found in the setting. On a JVM whose separator differs from the configured divider, the parent paths passed to doesFileExist and makeDirectory would mix separators. I will pass the divider in and join with it, and update the method comment, which currently documents the File.separator behaviour.

Edge cases: an absolute path still stops at level 1 as before. A fully existing path skips creation entirely. A relative path whose first level already exists stops above 0. Both call sites of constructPath need the new divider argument. Whether anything else uses File.separator for the same purpose still needs a look.

The test in DecisionExecutorTest should point dcb.testlib.dir at a relative folder that does not exist, named with the test id so it is unique. It swaps in a config service returning the modified settings and calls createPermanentFile. It then asserts that testlib/DecisionResult_<id>/log.txt is a file under that base. Because the old behaviour hangs rather than fails, I run the call in a CompletableFuture and wait with a 30-second timeout, so a regression fails instead of blocking the suite. A finally block restores the original config service and deletes the base folder.